The table model breaks when a row index is out of range. Its row storage is moving to a list type whose bounds errors are plain IndexOutOfBoundsException rather than the array-specific subtype. The model's guards catch only the array-specific subtype, so these errors now escape. A repaint, a cell style lookup, or an insert at a bad position can then throw into the Swing event thread instead of being quietly ignored. The model should keep absorbing out-of-range row access the way it always has, whatever list implementation holds the rows.

Every access to `rows` in this model sits inside a try block that catches ArrayIndexOutOfBoundsException and then returns null, returns early, or does nothing. The guarded accesses include `rows.add(rowIndex, ...)` in the insert methods, `rows.get(row)` in the colour, background and font getters and setters, and the block that calls `table.getIndiceMaxLigneSelectionnable()` and `ajouterLigneVide()`. That catch works only while the backing collection reports bad indices with the array subtype, which is probably what a Vector does. List implementations such as ArrayList throw the plain IndexOutOfBoundsException, which the current catches let straight through. I think that is the cause. A renderer asking for the colour of a row that has just disappeared would then blow up during painting instead of falling back to null.

The fix I want is to widen each catch to IndexOutOfBoundsException. The array variant is a subclass of it, so anything caught today is still caught, and the plain form that list implementations throw is caught too. I also considered range-checking the index against `rows.size()` before each call. That would touch every method, it still leaves races between the check and the access, and it does not fit how the rest of this class handles bad indices. Catching the common supertype is the smallest change that keeps the existing "ignore it" contract. It also covers any other place in these blocks that might throw an index error.

The wider catch has a side effect I need to keep in mind. It now also swallows index errors from inside the calls on MemoryRow, such as `getColor(col)` or `setFont(pPolice, col)` with a bad column. Those report through the same supertype family, for example StringIndexOutOfBoundsException or a list-based column store. In the getters that means null for a bad column as well as a bad row. Since the UI already treats null as "use the default", that seems acceptable. The insert methods return before `fireTableRowsInserted` when the add fails, so listeners still see no event for a failed insert.

Other places need a look too. Wherever `rows` is declared or assigned, the type is presumably changing. Any other class that catches only ArrayIndexOutOfBoundsException around this model's rows, or around similar row lists, should get the same widening. Otherwise the same failure would just move somewhere else.

A test should build the model over a list-backed row store and check several things. `getCellColor`, `getCellBackground` and `getCellFont` should return null for a row index past the end and for a negative index. The setters should return without throwing at those indices. Inserting at an index beyond `rows.size()` should leave the row count unchanged and fire no insertion event. A valid insert should still fire `fireTableRowsInserted` for exactly that index.